The add-event screen's data binding still expects the view model's fields (title, location, start and end date and time text, all-day flag, description) to be NonNullMediatorLiveData holders. The calendar event view model is moving to the project's common MutableLiveData type, so the screen must keep binding those fields both ways with the new holders. Typing in the edit fields, toggling all-day and picking dates or times from the pickers should still write into the view model, and view-model changes should still refresh the screen. The screen should open from the calendar on a given day and work as before.

Right now the AddEventBinding2 class talks to CalendarEventViewModel entirely in terms of NonNullMediatorLiveData. Each inverse-binding listener, for the description, location, title, all-day switch, start and end date text and start and end time text, declares a local of that type, fetches it from mViewModel after a null check, and pushes the widget's current value back into it. The field-change dispatcher casts the observed object to NonNullMediatorLiveData before handing it to onChangeEventTitle, onChangeEventLocation and the rest, and executeBindings declares its locals with that type when it reads each getter under the dirty-flag masks.

The need comes from the view model side. Its getters (getLocation, getEventTitle, getStartDateText, getEndTimeText, getAllDay, getDescription and the others) are to hand out app.common.MutableLiveData, probably so the screen writes into plain mutable holders rather than mediator ones. Once they do, every declaration here that names the old type stops compiling, and the casts in the dispatcher would fail at runtime for any object that is not of the old type. So the binding has to name the new type everywhere it names the old one, and the import changes from livedata.NonNullMediatorLiveData to app.common.MutableLiveData.

I keep this a type swap and nothing more. The dirty-flag bits stay as they are: the slot handlers set the same bits, with 0x2L for location, 0x80L for the event date and 0x100L for the description text, and the masks in executeBindings, such as 0xa01L and 0xb00L, still test the same combinations. The toolbar slot, case 6, keeps its ToolbarTransparentBinding cast. Reworking the listeners, or widening the declarations to a more general LiveData type, would be a bigger change than needed; the listeners call setValue on these holders, so they need a mutable type, and naming the exact type the getters return keeps the declarations in step with the view model.

Edge cases are mostly about nulls. NonNullMediatorLiveData, going by its name, probably guarded against null values, and the new holder may not. The all-day value goes through ViewDataBinding.safeUnbox, which is given null when the holder itself is null, so a missing value reads as false. For a holder whose value is null I still need to check what safeUnbox does, along with how the text adapters treat null strings. Each listener still checks both the view model and the holder for null before writing, so a binding with no view model set stays inert.

Other code has to move with this: CalendarEventViewModel's getters and fields, any code that observes or sets them (the add-event activity and its date and time pickers probably among them), and the generated base AddEventBinding if it declares typed accessors. I also need to check that nothing else in the project still casts these holders to NonNullMediatorLiveData.

The test should open the add-event screen the way the calendar's add menu does, with a fixed date passed in the intent, grab the binding from the content view, and drive it through real interactions: tap a time or date field, pick a value in the dialog it opens, confirm, idle the main looper, then assert that the view model's holder and the bound text agree. It should also cover typing into title, location and description and toggling all-day, so that both directions of every bound field are exercised with the new holder type.